When I click "Imprimer" in the PDF window and printing fails or reports something, I never see the message. It goes to the screen behind, and the window covers it. The printing message should also show inside the PDF window itself, so the user knows what happened without having to close it.

Right now `FenetrePdf` launches `imprimerPdf(imprimer, fenetre.pdf, nomFichier, onMessage)` from the "Imprimer" button. Any message it produces goes only to `onMessage`, which the calling screen shows in its own area. The `CadreFenetre` overlay sits on top of that area, so the message is hidden while the window is open. That is the whole cause. The printing itself works. Only the feedback gets lost.

I keep a local `avis` state with `remember { mutableStateOf<String?>(null) }`. I pass `imprimerPdf` a lambda that sets `avis` and still forwards the message to `onMessage`, so the screen keeps its current behaviour. The message appears as a small red text in the actions row, next to the button. I do not move message handling out of the screen entirely, because other callers probably rely on `onMessage`. The debit-matière dialog has the same overlay problem and gets the same treatment. One edge case: `avis` only clears when the window recomposes from scratch, and a stale message staying until the window closes is acceptable. A test should click "Imprimer" with a fake `imprimer` that triggers a message, and check that the text shows inside the window and that `onMessage` still receives it.